The long-press tool pop-up misbehaves. It is shown and auto-hidden from timer callbacks, which probably run off the Swing event thread and can cause erratic painting or races. It also does not react reliably when the pointer leaves it over one of its tool buttons, so it can stay open. The pop-up should open, close on exit and auto-hide consistently.

Two timer callbacks drive the pop-up. The press timer calls displayMultiWindow directly once _pressDate is later than _releaseDate, meaning the button is still held. The 4-second close timer in MultiToolDialog calls MultiToolDialog.super.setVisible(false) directly when _mouseEntered is false and the dialog is visible. These callbacks probably run on a background timer thread rather than the event dispatch thread, so showing and hiding a window from there is unsafe. I keep the existing conditions and move only the Swing calls onto the EDT with SwingUtilities.invokeLater. Switching timer classes would reach further than I need.

The dialog registers its exit/enter MouseAdapter only on itself. The tool buttons take the mouse events while the pointer is over them, so leaving the dialog from a button's edge never reaches that adapter. I pull the adapter into a local and also register it on every button in _mapButTool, after create() has filled the map. I still need to check that the bounds test in mouseExited reads the coordinates correctly when the event comes from a button and not the dialog. Tests should check three things: a long press opens the pop-up, leaving it by way of a button closes it, and an untouched pop-up hides after the delay.